On the customer detail screen, changing the trend time range quickly can leave the charts showing data for a range other than the one selected. An earlier, slower load can finish after the newer one and overwrite its results. The average price, volume and balance trends should always reflect the most recently chosen range.

Right now `customerTrend_load(range)` calls `executeRequest`. Its `onSuccess` writes unconditionally into `customerTrend_avgPriceFlow`, `customerTrend_volumeFlow` and `customerTrend_balanceFlow`. Each range switch starts a new request, and nothing ties a result back to the call that asked for it. Responses can arrive out of order, so a stale range can land last and win. Cancelling the previous job would be cleaner. But `executeRequest` may not hand back a Job, and that still needs a look, so I'd rather not change its contract for this.

I'll keep a private counter in the view model. Each call to `customerTrend_load` bumps it and captures its own value. `onSuccess` publishes all three flows only if that value is still the latest. The check and the writes happen together, so the three charts always come from one request. An older request that fails still goes through whatever error path `executeRequest` has. A test should start two loads, let the first finish last, and assert that the flows hold the second range's data.